Several classes convert dp to pixels through `y_2.a(...)` from the blankj utilcode package. The name says nothing about what the call does, so readers cannot tell what sizes like 72f or 300f mean. Every dp-to-pixel conversion should use the library's clearly named size helper.

Right now `generateMouseView` sets the mouse button size with `y_2.a(72f)`. The same call appears for card corner radii, dialog minimum widths, margins, the rocker tip offset and Glide corner rounding. A comment in one place says the argument is "10dp converted to pixels", and every call passes a float and gets back an int used as pixels. So `a` is probably a dp-to-px conversion. I still need to confirm that `SizeUtils.dp2px` takes a float and returns an int the same way, so that assignments such as `minWidth`, `marginEnd`, `RoundedCorners(...)` and `currentAdieus` still type-check without casts.

I will swap both the import and the call at each site rather than adding a local wrapper. That keeps the conversion in one well-known library entry point. The Kotlin and Java callers need the same edit, and I have to grep the whole project so that no `y_2` import is left behind. A test should check that `dp2px(72f)` gives the expected pixel size at a known density, so the mouse buttons stay the same size.